ThrowableSuppressor and the request/response model classes around it call helpers with opaque short names such as m_2.f, m_2.a, m_2.c, m_2.e, m_2.t and i_2.G. They are annotated with @c_2 and return types like o6.c_2. Nobody reading the code can tell that these are null checks, equality tests, a single-element lookup or a serialization name annotation. The code should refer to these library facilities by their real, descriptive names, with behaviour unchanged, so the reflection lookup of addSuppressed and getSuppressed and the model classes can be read and maintained.

Today addSuppressed in ThrowableSuppressor calls m_2.f on cause and exception with their parameter names, which is a parameter null check. It then invokes the cached ThrowableMethods.ADD_SUPPRESSED reflectively when it is non-null. The static initializer walks Throwable.class.getMethods(). It uses m_2.a to compare names against "addSuppressed" and later "getSuppressed". It uses m_2.e to assert getParameterTypes is non-null, and compares i_2.G(parameterTypes) to Throwable.class. The intent of i_2.G is "the single element or null", which selects the one-argument overload. createStrategy returns an o6.b_2 typed as o6.c_2, which is a random source.

I map each of these to the Kotlin standard-library names they correspond to. m_2 becomes Intrinsics, with checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. i_2.G becomes ArraysKt.singleOrNull. createStrategy is typed as kotlin.random.Random and builds FallbackThreadLocalRandom. I keep the control flow and messages exactly as they are and change only the names. I don't add my own null checks or Objects.equals, because that would subtly change exception types and messages. For example, the "<set-?>" and "getParameterTypes(...)" strings must stay identical.

The same renaming has to happen across the model classes. @c_2 becomes Gson's @SerializedName with the same keys ("country", "offer_id", "role_id", "data" and so on). The doc comments that mention m_2.t need updating to the new name. Other files probably use these helpers too and still need a look. A test should pin down that ADD_SUPPRESSED resolves to the single-Throwable-parameter method, and that addSuppressed still rejects null arguments. Serialized JSON keys should stay the same, and getters of unset lateinit-style fields such as userId should still throw.